RulesFragment doesn't line up with the standard Fragment API used by the other fragments. It fetches its host activity through an unclear method `m()` and overrides an unclear `K0(Bundle)`. The rules screen should build and behave like its sibling fragments.

Today the fragment gets its host through `m()` in two places. One is the captured `hostActivity` in `onCreateView`, which the callbacks reuse. The other is the `FragmentActivity` in `onClick`, which returns early when it is null. It also marks `K0(Bundle)` with `@Override` and leaves the body empty. Those names are unclear and probably match nothing in the `Fragment` base class. The new fragments in this group, such as `MatchesFragment`, `PointsFragment` and `BlockedFriendsFragment`, all call `getActivity()`. So I'm switching both lookups to `getActivity()` and renaming the hook to `onSaveInstanceState(Bundle)`, keeping its body empty as before.

I'm choosing `getActivity()` over `requireActivity()` because `onClick` depends on getting null back after a detach. `requireActivity()` would throw in that case instead of returning quietly. Assigning the result to an `Activity` variable still works, since `FragmentActivity` is a subclass.

A test should check that:
- the rules layout inflates;
- a click after detach does nothing;
- saving instance state doesn't crash.